Two tests in WatchListJobsTest assign the result of Harness.next(ChooseBGActivity.class) to a local variable named list that is never read. This creates unused-variable warnings and noise in the test code. The tests should still confirm that the navigation happens, without keeping a value nobody uses.

In two tests, a click moves the flow forward to the next screen. One click is on R.id.textView3 after typing the name "Lia". The other is on R.id.next after typing the alias "aunt". Each test then calls Harness.next(ChooseBGActivity.class) and stores the result in a local called list. Nothing after that reads list. The following assertions only look at relations and name on the watch object, the repo file contents, or server.watch("w104").relations. The only job of the call is its side effect, which is probably to advance the harness to ChooseBGActivity and fail if that activity is not the next one started.

The smallest fix is to keep the call as a bare statement and drop the assignment. I prefer that to suppressing the warning or inventing a check on the activity, because neither test means to check anything on that screen. The call stays in place, so the tests still assert the navigation happens and behave the same. Nothing else needs to change, and no new tests are needed.